The cash-out form code wants to talk about its views by what they do: the customer ID type spinner, the "withdraw now" / "View Commission" label, and the expandable breakdown section. This binding only offers older generic names such as countrySpinner, proceedButton and breakdownLayout, so that code reads wrongly or cannot use the role names at all. Several other bindings also want one shared name for their expandable section. The binding should offer these role-based names for the views it already has, and every existing name should keep working.

Right now this binding's constructor takes positional views and stores each one in a single field. The spinner goes only into countrySpinner, the AppCompatTextView only into proceedButton, and the third ConstraintLayout only into breakdownLayout. The cash-out validation path needs to focus the ID type spinner when "Customer ID Type is required". It also needs to disable the action label and read that label's text to choose between commission mode and transaction mode. It can only reach those views through names that describe something else.

I will add alias fields rather than rename anything. idTypeSpinner will point at the same Spinner as countrySpinner. withdrawNowText and viewCommissionText will both point at the same AppCompatTextView as proceedButton. collapsibleView will point at the same layout as breakdownLayout. Renaming would break every caller that still uses the old names, and I have not audited all of them. With aliases, the old and new names reach the same object. So calling requestFocus or setClickable(false) through either name acts on the same view. The commission-versus-transaction check still depends only on that one label's text. collapsibleView matches the name the other bindings are gaining, so shared collapse logic can probably use one field name everywhere.

The cash-out class switches to binding.idTypeSpinner and binding.withdrawNowText together with this work. Any other callers can move later. A test should check that each new field is the same instance as its older counterpart. It should also check that when the ID type is empty, focus goes to that spinner. And it should check that a label reading "View Commission" in any case still takes the commission path, while the label is made non-clickable.